The storage permission denial reports in the recording file list screen still go through the old EventReporter permission call. The microphone permission reports in the audio room create screen are moving to the newer reporter. Storage denial and never-ask-again events should be reported the same way, so permission analytics stay consistent and end up in one place.

Today, onStorageDeniedAndroid10 and onStorageNeverAskAgainAndroid10 in RecordingFileListActivity each show the external storage dialog. They then call EventReporter.reportPermission with "storage", "critical", "reject", and a final argument. That argument is empty for a plain denial and "yes" for never ask again. The mic handlers in AudioRoomCreateFragment are switching to EventReporter2.reportPermission with an identical argument shape, so this screen would be left reporting through the old path. I'll add the import for EventReporter2 and switch both calls. The arguments and the dialog behaviour stay exactly as they are.

I'm keeping the existing EventReporter import because the file probably still uses it for other reports; that needs a look before removing anything. I'm not touching the other storage handlers in this class. Whether any of them also report permissions still needs checking. A test should confirm that denial sends the empty flag and never-ask-again sends "yes" through the new reporter. The dialog must still appear in both cases.